The SDK's PersistentStorage can read and write JSON objects, plain strings and string sets, but not booleans. Callers that need to persist a simple true/false flag have no direct way to do it. They should be able to read such a flag with a default and write it, like the other value kinds.

PersistentStorage extends the shared com.pelnenix.persistence.PersistentStorage and works directly on the SharedPreferences field sp. For strings and string sets it has getters and savers, and each saver does sp.edit().put…().apply(). Booleans are missing. A caller that wants a flag would have to encode it as a string or reach around the wrapper, and both are clumsy. One consumer now imports com.pelnenix.sdk.persistence.PersistentStorage, and it keeps whether any offers exist, which is probably a persisted boolean. I'm adding a getter that takes a default and a setter. They follow the existing pattern: they delegate to sp.getBoolean and to putBoolean with apply(). I'm not routing through JSON load because a single flag doesn't need an object.

The class doc comment also has to list booleans. A test should check that a missing key returns the given default for both true and false. It should also check that a value that was written reads back, and that remove clears it so the default comes back.